The calendar edit screen's view model no longer builds against the reworked user preference manager and calendar repository. The preference manager now exposes its calendar settings as plain properties rather than getter and setter methods. The screen must compile again with no change in behaviour. That means the same calendar list with Google group calendars hidden, the same sync toggle and priming flag, and the same saved calendar id and account.

Today `EditCalendarViewModel` calls the old method-style preference API: `isSyncCalendar`, `setShouldPrime`, `setSyncCalendar`, `setSyncCalendarId` and `setSyncCalendarEmail`. The manager now has settable properties instead. Other view models use `syncCalendar`, `syncCalendarId`, `syncCalendarEmail` and `isFirstTimeCalendar`, so I map each call onto one of those. The priming setter goes to `isFirstTimeCalendar`, and `BookFragmentViewModel` reads that same flag. I still need to confirm it is the value the old `setShouldPrime` wrote, or the priming prompt would break quietly. For the calendar list, the primer view model moves to `getAllCalendars()`. Here I keep `getCalendars()` and add a cast to `List<Calendar>`, because its declared result probably no longer types as that list where it is called. The cast only checks that the value is a `List`, because of erasure. If the elements ever were not `Calendar`, the failure would come later, inside the filter.

Behaviour has to stay the same. The group filter stays `endsWith("group.v.calendar.google.com")`, while the primer uses `contains`; I am not changing that difference here. Clearing still writes -1 and an empty string, and `syncedCalendar` treats -1 as "none chosen". Tests should check three things: group-owned calendars are left out of `selectableCalendars`, `saveSyncedCalendar(null)` stores -1 and "", and `setShouldPrime` and `setSyncCalendar` land on the right preference properties.